The deferred-action dispatcher class does not build against the app as it stands. It names screen, settings, folder, observable-state and geometry types that this project does not have: a browser screen with a navigator, a remote directory with a root key, an app-settings class, an observable value and a float rect. It also relies on library internals that nothing provides. Meanwhile, sorting from the browser menu and releasing a SAF folder each live in a separate Kotlin helper that copies its logic. I want the class to compile against the real app types and to be the single implementation of those actions, so the two copies cannot drift apart.

DeferredAction is a zero-argument action that switches on kind and casts first, second and third to whatever that kind needs. Almost every cast and field access points at a type this project lacks. Kind 0 casts to BrowserScreen and calls navigator.goBack(). Kinds 3, 12, 13 and 14 cast to AppSettings and read sortKey, sortAscending and themeMode. Kind 11 reads a RemoteDirectory's rootKey and the screen's model. Geometry flows through FloatRect. State is held in ObservableValue. Kind 5 casts to Composer. None of these resolve, so the class cannot compile. That is also probably why BrowserScreen has its own private sortBy and SafStorage has its own removeFolder, each repeating what kinds 3 and 11 describe.

The app-level kinds should use the types the screens already pass around. ScreenActions replaces the screen: kind 0 pops through router, and kind 11 reaches SafStorage through app. FolderInfo replaces the directory, and its id serves as the root key. AppPreferences replaces the settings, with sortKeyState, ascendingState and themeModeState. Compose's MutableState is the observable, and it gets a real import. Bounds replaces the rect, including Bounds.empty and its four-value constructor. BringIntoViewSpec is the scroll spec. The library-facing kinds (2, 4, 5, 8 to 10 and a few others) need types such as BringIntoViewNode, ScrollableContentNode, ChangeWriter, ItemProviderImpl and LayerCoordinator, with only the members those kinds touch. I will put them as nested types in one holder, DeferredParts, and import each by name. That way classes of the same simple name elsewhere in the package are not shadowed or disturbed. I prefer this over spreading many small top-level files across the package. collectSlotValues moves onto that holder, and listOf comes from kotlin.collections directly.

Since Java now calls into Kotlin, SafStorage needs @JvmField on roots, flagsByUri, mimeTypes, displayNames and context, plus @JvmStatic on toUri. Equality needs static areEqual and throwUninitialized. It also needs handleMenuAction for kind 7, which for now just closes the menu. Once kind 11 does the release work, removeFolder goes away. BrowserScreen's sort item builds DeferredAction(prefs, key, menuState, 3) and invokes it, so the menu state has to be kept as a MutableState and not only as a delegated var. A few casts need care. The cache loop needs a raw List cast before narrowing to List<ConcurrentHashMap>, because Java rejects the direct generic cast.

Kind 3 has one edge worth keeping exact. Picking the key that is already current and ascending turns the order descending. Any other pick sets ascending. The removed sortBy also persisted "sortKey" and "asc" straight away, so I need to check that kind 3 writes those same preference keys in the same way. Otherwise a restart would forget the user's choice.

Kind 11 has several edges. If saf is not initialized, it throws through throwUninitialized("saf"). Failure to release the grant is ignored. The root is dropped from roots and saveRoots runs. Cache keys are collected first and removed afterwards, only those starting with the root's prefix. The removing state is cleared, and the counter is bumped last, so observers never see stale entries. Kind 0 pops the router only when the query is empty; otherwise it runs the callback.

Tests should pin down the following. Sort toggling covers the same key ascending, the same key descending and a different key, and each case must persist the result. Folder removal must clear all three caches for that root only, leave other roots' keys alone, and increment the counter after clearing. The theme choice must store its enum name under "themeMode" and close the menu. Beyond that, a plain build confirms that DeferredAction resolves every name.